After the app process is killed and restarted, a user who was logged in comes back with no account, password, user id or user level in memory, even though login saved all of these. The app then behaves as if nobody is logged in. A logged-in user's saved details should be restored on startup. After a logout, they should stay cleared.

The startup restore method already refills AppConfig.sessionKey from preferences when it is null. The login path writes the account, password (savePassword), user id (saveUserId), user level (setUserLevel, which also sets AppConfig.userLevel) and the logged-in flag (setLoggedIn). The password, user id and level have no matching readers, so after a process restart AppConfig.password, AppConfig.userId and AppConfig.userLevel stay at their defaults. AppConfig.account probably stays null too, depending on where else it gets set. I'll add getPassword, getSavedUserId and getUserLevel. They use readString and readInt with defaults of null and -1, so a missing key reads the same as "not set".

I gate the whole restore on isLoggedIn(). Logout clears that flag, but it may not wipe the individual keys. Restoring them regardless of the flag would bring back a logged-out user's credentials. Each field is filled only when it is still null, or -1 for userLevel, so a value already set in this process is never overwritten. This assumes AppConfig.userLevel starts at -1, which I still need to confirm. I also need to check that getAccount exists and what logout actually clears. Tests should cover three cases: logged in, then restart, restores all four values; logged out, then restart, leaves them unset; a value already in memory is kept.